The system version update screen is still tied to the old progress card layout binding. The layouts are being consolidated, and this screen should use the newer card layout, where the header's back control has a different id. The screen should still show the back icon and the system version title, then start the update check, as it does today.

Right now SystemVersionUpdateActivity extends BaseActivity with ProgressCardBinding. It inflates that binding in createBinding. In initView it sets the ic_back drawable on includedHeader.backButton, sets the title from system_version_title, and calls checkUpdate. The layout work moves screens onto the newer binding classes. AgreementActivity, for example, already extends BaseActivity with WebViewBinding2, and its references are moving to the include and webview field names in place of the old ones. So this screen has to switch to ProgressCardBinding2. In that layout the header's image view is probably generated as backImage, not backButton, and the includedHeader and titleText names probably carry over. I should check the generated binding to confirm this before compiling.

I'm changing the generic type parameter, the createBinding return type, and the inflate call all together. A partial switch would not compile. I'm not adding a click listener here, because none is set on this screen today, so behaviour stays the same. The rest of the activity, past initView, still needs a look for any other binding field references that might have been renamed. A quick UI check should confirm that the back icon and title appear and that the update flow still starts.